The note home screen test depends on which tests run before it in the same process. The tab fragments are held in enums for the whole process, so when an earlier test leaves a main screen open, this test can end up driving one activity's bottom bar while the fragment belongs to another. Its checks on today's hot strip and the experts also rest on exact counts and on whatever data happens to be loaded. I want the test to pass in any order, check the 全部 and 亚盘 lists reliably, and leave nothing behind that breaks later tests.

Right now the test builds a MainActivity, clicks llMsg on that controller's binding, and then reads NoteHomeFragment from MainActivity.Tab.note.fragment. Because that fragment is a process-wide enum value, it may still be attached to a main screen an earlier test left open. In that case the click goes to a screen the fragment isn't on, and nothing on it reloads. The assertions then wait on heardAdapter's count, on "1篇" in the hot strip, and on the author name among the experts, all of which assume a fresh load with this test's data.

I'll take the activity from MainActivity.Tab.note.fragment.getActivity() and use its bottom bar, since that is the screen that actually holds the tabs. Switching msg, home, msg makes coming back to the tab reload, but the hot strip may come back empty, and a tap on the 综合 sort (ctvCheckedText1) is what reloads a list. So I'll tap it on the 全部 tab and again after switching to 亚盘 (tab 3). Rebuilding the enum fragments from the test would be another way, but that reaches into app lifecycle the test shouldn't own.

The checks get narrower. The hot strip only has to show "篇" with some count, and the experts list only has to have children, because neither count nor membership is fixed across runs. The 全部 list still has to show both authors. Instead of a bare "状元币" anywhere on the page, I'll wait for the European note author's row to read the name, then "已带红0人", then "0状元币". 亚盘 must contain the asia author and not the eu one.

Cleanup matters as much as the checks. I'll finish both the borrowed main screen and the built one before pause/stop/destroy. That way the enum-held fragments keep no saved view state that would be restored into the next test's screen.